When a designer document is loaded, the scroll pane's own properties from the saved file never reach the pane, so a loaded scroll pane differs from the one that was saved. Separately, saving adds the file to the recently used list even when the save fails. Both should be fixed: restore the pane's settings on load, and list only paths that were actually written.

Right now loadScrollPane gets the ScrollPaneWrapper and its JScrollPane, checks that the root has no more than one child, and places that child in the viewport. It never calls populateProperties on the wrapper, so whatever was stored for the pane itself is dropped. It also never registers the pane with model.setLastTabOrder. I'll populate the wrapper's properties from root and set the tab order right after getting the wrapper, before the child count check and child handling, matching the order the comment describes. Other loaders probably use the same populate-then-tab-order pattern, but I still need to check that.

onSaveDocument calls addToMRUList no matter what super.onSaveDocument returns. I'll guard that call on bRet, and make the same change in MDIDocument. Tests should cover three things: a loaded scroll pane keeps its saved properties, a failed save leaves the MRU list alone, and a successful save still adds the path.